The stock-selection search screen no longer builds against the current shared base and UI libraries. Result-callback helpers have moved packages and their state handlers have new names. The chat question model, the factor flow view, the rounded-drawable helper and the click-tracking call now take different names, and the base activity's lifecycle hooks have changed. The screen needs to compile and work against these APIs again while keeping its current behaviour: the factor list, the hot and recommended questions, plate and non-plate result clicks, search submission with tracking, and the retry, empty and error states.

Right now this activity imports `onCallback` and `onCallbackV2` from `app.base` and handles their states with `doSuccess`, `doProgress` and `doFailure`. It builds `VirtualStock` with `blockName` and `userAskQuestion`. It checks plates through `info.isPlate()`, loads data through `viewModel.fetchStockFactors`, and sets up the screen in an `initView` override. None of these names match the libraries the project now builds against. The other screens being moved in the same pass show the pattern. `onCallbackV2` now lives under `resource.ui`, the state handlers are `onSuccess`, `onProgress` and `onError`, and `dispatchTouchEvent` takes a non-null `MotionEvent`.

I will rename things to match the new APIs and not add adapters or keep the old names alive. The libraries have already moved. A local wrapper that maps `doSuccess` onto `onSuccess` would just leave two vocabularies in the codebase. On the model side, `VirtualStock` now takes `name` and `question`. `isPlate` is a property. `fetchStockSearchData` replaces the fetch call and keeps the same -1/0/1 state callback. The base activity expects `observeData` where `initView` used to be. On the widget side, the factor flow exposes `onFlowItemClickListener` as an assignable property and `selectedItem` as a property. `GradientDrawables.createRoundRect` takes `bgColor` and `radiusDp`. The tracking helper takes `question` instead of `inputContent`. The colours, the radius of 8, the "搜索" label and the other tracking labels do not change.

One place needs care: the hot-questions observer. Its success block reads `it.data`. In the new form I name the success lambda's parameter `_` on purpose. That way `it` inside the block still resolves to the resource passed into the `obs` lambda, and `it.data` keeps reading the list from it, the same as before. I probably should not drop the explicit parameter. If I did, `it` would silently rebind to the success payload and the `isNullOrEmpty` check and `setNewData` would work on a different value. In the factor observer the payload is already named `list`, so only the handler name changes there.

The plate branch still sends the symbol as the question and the name as the block. The non-plate branch still sends `ZalriTiaIntent.WELCOME.mName` with the item name as the block, so only the argument labels move. The null fallbacks to an empty string stay. The submit path still falls back to the hint text when the input is empty. The selected factor is still read inside the text watcher and is nullable. The comment above the fetch still says the retry listener is set in `initView`. Since that hook is becoming `observeData`, the wording needs a look so it does not mislead. The `setProgressItemClickListener { initListeners() }` wiring itself stays as it is.

Beyond this file, the view model has to expose `fetchStockSearchData`. The `resource.ui` helpers have to provide `onError` on both callback variants and `onProgress` on `onCallbackV2`. The factor flow view has to make the listener and selected item properties. I still need to check each of those against the library sources. The other activities in this sweep, such as the optional-search and diagnosis-record screens, follow the same pattern, so keeping the renames consistent across them matters.

Testing should pin down behaviour, not names. The factor strip should be hidden while loading and on error, and shown only for a non-empty list with the preselected factor applied. The hot-question section should be hidden for a null or empty list and on error, and filled otherwise. A plate click and a non-plate click should each open chat with the right name and question. Submitting empty input should use the hint text and fire tracking with that question. Tapping the error view should run the fetch again.